Screen content (interstitial, rewarded, native or app open ads) has no public way to be loaded. The only route is to subclass the internal BaseAdView2 and override onAdLoaded, which is what our tests do today. Apps need a plain entry point: give a source type and an ad unit id plus a listener, and get the loaded ad or the load error back. The README's interstitial and native examples depend on this, and tests should stop relying on anonymous subclasses.

Right now this bidding test builds an anonymous BaseAdView2 around a ScreenAdRequest(5, "bidding"). It overrides onAdLoaded to stash the ad in a one-element array, then drives onAdShown and onAdImpression by hand and waits for the win and bill hits. The array-and-subclass trick exists only because there is no concrete screen view that reports loads to a listener. I'm adding a final ScreenAdView in the screen package that takes a context, source type, ad unit id and an AdCallbackListener. It forwards onAdLoaded to listener.onAdLoaded(request, ad). On load errors it calls super.onLoadError first, so the base handling still runs, and then listener.onLoadFailed. I prefer a listener over keeping the subclass pattern because it is the shape an app would actually use, and the README's Kotlin example can call it directly.

For this test I swap the anonymous class for a ScreenAdView fed by an AdEventRecorder and read recorder.ad. That probably needs AdEventRecorder to implement AdCallbackListener and keep the last loaded ad, which I still need to check. The BaseAdView2 and MediationAd imports in this file may become unused, and the AdRequestTest waterfall test gets the same rewrite. The assertions stay as they are: the "inter" unit id, revenue exactly 1.15, and exactly one /win?imp=inter and one /bill?imp=inter after show and impression. Those pin down that the new view changes nothing in bidding behaviour.